The SSO login channel class, which opens the external login app for Flutter and hands back a token, is written against short, unclear names. The engine, method channel, result callback and method call all use these names, and so do the nullability annotations, the map and pair helpers, and the blank-string check. Nobody can tell what the code calls, and it does not read as the public Flutter embedding API. I want the class to use the real, readable Flutter, AndroidX and Kotlin standard library names. Its login behaviour and the reply map sent to Flutter must not change.

Today the class registers a channel by building `cq.k_2` from `flutterEngine.o().o()` and installing a handler through `.f(...)`. It stores the pending callback as `cq.k_2.d_2`, reads the method name from `call.a`, and builds every reply with `kotlin.collections.a_2.W` over pairs made by `e1_2.a`. The parameters carry `@k_2`, `@l_2` and `@n0_2`, and the error text is checked with `k0_2.O3`. The logic is easy to follow. The names are not, and nobody can check at a glance that the code is talking to a Flutter `MethodChannel` and answering a `MethodChannel.Result`. The same cluster of names turns up in the photo, media store and minimize channel classes, so I will treat them all the same way rather than fix this one file alone.

The mapping follows from how each name is used. The constructor takes a messenger and a channel name, and the object then receives a handler of `(call, result)`. That makes it `io.flutter.plugin.common.MethodChannel`, whose handler is set with `setMethodCallHandler`. The engine is `FlutterEngine`, and `o().o()` is reached for a messenger, so it becomes `getDartExecutor().getBinaryMessenger()`. The callback has `success` and `notImplemented`, so it is `MethodChannel.Result`. The call's `a` field is compared against the method constant, so it is `MethodCall.method`. In the media store class, `a("displayName")` becomes `argument(...)`. The annotations sit on fields that start out null and on an `Intent` that can be absent, so they become AndroidX `@Nullable` and `@NonNull`. The map builder with pair arguments becomes `MapsKt.mapOf` over `TuplesKt.to`.

The blank check needs the most care. In the failure branch the code tests `error == null || k0_2.O3(error)` before it substitutes "用户取消或获取 token 失败". The media store class uses the same helper to reject a missing display name. From that usage it is probably `StringsKt.isBlank`. I am mapping it that way, and I want a test to confirm that a whitespace-only error gets the fixed message.

I am not restructuring anything and not rewriting the class in Kotlin, though the nested `Companion` suggests it came from Kotlin. Keeping the Java shape and the static `pendingResult` field means callers of `Companion.register`, `handleActivityResult` and `startSsoLogin` need no changes. The ordering guarantees also stay in place. `handleActivityResult` returns early when the request code is not `REQUEST_CODE`. It clears `pendingResult` before replying, so a repeated delivery finds null. `startSsoLogin` refuses a second login while one is in flight. Both the unresolved-app path and the exception path clear the pending result and answer "请先安装又火App".

The edge cases to protect are the reply maps. Every reply uses the same four keys. On failure, `token` and `userJson` are null, and `mapOf` with `to` accepts null values, so the shape Flutter decodes does not change. Success still requires `success` to be true and the token to be non-null and non-empty. The concurrent-call reply keeps its own message, "又火登录处理中，请稍候".

A test should pin down the following. An unknown method gets `notImplemented`. A second `startSsoLogin` while one is pending gets the busy map, not an error. A success result yields all four keys with the token. A result with success true but an empty token is reported as failure. A null or blank error is replaced by the fixed message. An activity result with a foreign request code leaves `pendingResult` untouched. A duplicate delivery for `REQUEST_CODE` does not answer twice. Finally, the project has to compile against the real Flutter embedding and AndroidX annotation artifacts, which the build configuration probably already provides. That still needs a look.